Every place that reads a fragment's view binding has to cast the result of getBinding() to the concrete binding class, such as FragmentCrowdedPrayersBinding in the click listener for the crowded-prayers screen. These casts clutter the callers and only fail at runtime if the wrong type is used. Callers should get the correctly typed binding straight from the fragment, with no cast.

In ZalroNorClickListener, both branches call fragment.getBinding() and cast the result to FragmentCrowdedPrayersBinding three times. They then null-check it before reaching svZalroNorMapsView or swipeRefreshListLayout. The cast is needed today probably because the base fragment's getBinding() returns a general binding type rather than the one each screen inflates. The same pattern appears in the collectors and player listeners for the history, current, khatib brief and live screens. Since the fragments are changing so that getBinding() returns each screen's own binding type, probably through a type parameter on the base fragment, these casts become redundant. The cleanest fix at the call sites is to drop them and assign the result directly.

I am keeping the null checks. The binding can still be null when the view is gone, and nothing here suggests getBinding() became non-null. The visibility changes and the calls to updateUi() stay the same. Whatever makes getBinding() typed still needs a look: each fragment subclass has to declare its matching binding type, or these assignments will not compile. Other callers across the project may also need the same cleanup. Any check here is mainly at compile time. A test could confirm that clicking still hides svZalroNorMapsView and updates swipeRefreshListLayout as before.